The serializer for StoryImageListCounts still types its descriptor as TypeDescriptor: the static field, the locals in serialize and deserialize, and the return type of getDescriptor. The serializers around it are moving to SerialDescriptor for the same role, so this class is now out of step. It should use SerialDescriptor throughout, the same as the other serializers, without any change to how the four counts are encoded or decoded.

Right now StoryImageListCountsSerializer keeps a private static descriptor typed as TypeDescriptor. It builds the descriptor from a GeneratedDescriptor for "ir.telnetia.api.model.StoryImageListCounts" with 4 elements. serialize and deserialize copy the descriptor into a local of the same type, then pass it to beginStructure and to per-element calls such as encodeIntElement. getDescriptor returns it as TypeDescriptor. The other serializers in this batch are switching their field, locals and getDescriptor return type to SerialDescriptor. These include PlanSerializer, InlineSerializer, OcrBlockResultSerializer, PublicCategorySerializer and the LongSerializer2 and AtomicBooleanSerializer overrides. Leaving this class on the old type would make its getDescriptor signature disagree with theirs, and probably with the interface contract they all now meet.

The fix is a plain type rename at each point where the descriptor is declared or returned. I could cast at the return site or keep a second field, but that would put two names on one concept, so I'll avoid it. Element indexes, the read mask and the order of encodeIntElement calls stay as they are. I still need to check that GeneratedDescriptor can be assigned to SerialDescriptor, and that beginStructure on the encoder and decoder accepts that type. A round-trip test should serialize a StoryImageListCounts and decode it back, with all four fields equal, and should check that getDescriptor reports the same serial name and an element count of 4.